The registration screen, like several other activities in the app, is written against short, meaningless names: the activity base class `e_2`, a JSON helper `f_2` with a method `r`, network callback and response types `d_2`, `l_2` and `k.b_2`, and calls such as `R(...)`, `a()` and `c()`. Nobody can tell from the code which library is being used or what each call does, so the screen is hard to read, review or change. The screen should use the real AppCompat, Gson, Retrofit and Shimmer APIs under their proper names, and its behaviour should stay exactly as it is now.

Right now `RegistrationActivity` extends `e_2`, which comes from `androidx.appcompat.app`. Its two network methods, `getVerifyNumber` and `register`, both call `R(...)` on the result of a `RestAdapter.createAPI()` method and pass an anonymous `d_2<T>`. That object overrides `onResponse(k.b_2<T>, l_2<T>)` and `onFailure(k.b_2<T>, Throwable)`. Inside, each reads `response.a()` and logs `new f_2().r(respo)` through `Constant.LogCat`. The loading dialog calls `c()` on a `ShimmerFrameLayout`. From this usage the mapping is plain enough: `e_2` is `AppCompatActivity`, `d_2` is Retrofit's `Callback`, `k.b_2` is `Call`, `l_2` is `Response`, `R` is `enqueue`, `a()` is `body()`, `f_2().r` is Gson's `toJson`, and `c()` on the shimmer view is `startShimmer()`.

The problem is readability, not behaviour. These names hide intent and make mistakes easy during maintenance. The fix is to swap every placeholder for the real API name.

I could add wrapper aliases or a thin adapter layer that keeps the short names and forwards to the real classes. That just hides the libraries behind another layer for no gain. The other activities (`UpdateProfileActivity`, `UpdateCustomerActivity`, `FestivalOffers`) are being moved to the real names in the same way, so direct use keeps the codebase consistent. For the call type I'll write the fully qualified `retrofit2.Call` in the override signatures and import only `Callback` and `Response`, so there's no import clash. `UpdateCustomerActivity` instead imports `Call` directly, and either form works.

Edge cases: the logic inside the callbacks must stay untouched. That covers the null checks on `respo`, the `getError().equals("1")` branches, and dismissing `dialogload` in `onFailure`. `register` still checks only `respo != null` before calling `getError()`, and that is not in scope here. The `@NotNull` annotations from `org.jetbrains.annotations` stay on the parameters. The override signatures must match Retrofit's `Callback` interface exactly, or `@Override` fails to compile. That is a useful guard that the mapping is right.

Beyond this file, the other activities need the same swaps, and the build has to resolve Retrofit, Gson, AppCompat and Shimmer under their real packages. The return types declared by `RestAdapter.createAPI()` probably still need a look, to confirm they are `retrofit2.Call<T>` so that `enqueue` resolves.

For verification, compiling is the main test, since any wrong mapping breaks the overrides or the method calls. Beyond that, a check that registration and mobile verification still show the shimmer dialog, log the response JSON, take the "1" branch on success and dismiss the dialog on failure would confirm that behaviour has not changed.